The list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before handing the view to `ImageLoader` or storing it in a local. These casts add noise to every bind method and make the binding code harder to read. I want them removed, with no change to what each row loads, shows or hides.

In this adapter's bind code, the row icon is loaded with `loadWithTypeNoAnimate` when `getIcon()` is non-null and has no comma, and is cleared otherwise. The index image is loaded with `loadRoundedWithType` and a corner value of 6 when `getIndeximg()` is longer than 8 characters. Both load calls cast `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` probably has a generic return type, so the compiler can infer the target type from the parameter or the assignment and the cast is redundant. The fix is to drop the casts at these call sites and leave the conditions, placeholders and corner value alone. Removing a cast changes typing only: no runtime check is lost, because the generic method's return is still checked when it is assigned. I keep the cast in the `else` branch, where `setImageDrawable` is called directly on the result. There is no parameter type to infer from there, so that cast is still needed.

The same cleanup applies to the sibling adapters that pass views into `ImageLoader`. It also applies to the `ImageView` and `TextView` locals in `UserDynamicAdapter`. I should check that every target parameter really is `ImageView`, or the inference will fail. Behaviour does not change, so a successful compile plus a quick check that the rows still render is enough.